In the song adapters, the view holder field bound to R.id.artist is called `title`, but it holds the artist name. The doc comments have to point out this mismatch, and readers confuse it with the song name. The field should be named for what it shows, in every adapter and its binding, with no change in behavior.

In SongAdapter, FavoriteAdapter and MyProfileAdapter, each SongHolder binds R.id.artist to a TextView called `title`, and onBindViewHolder fills it with song.getArtistName(). The generated binding classes assign `target.title` and null out `holder.title` in unbind. Their doc comments exist mainly to warn that "title" is really found by R.id.artist. The fix is to rename the field to `artist` everywhere. I could rename the view id to match `title` instead, but that would mean editing the layouts, and `name` already holds the song title, so `artist` is the honest name. Both the binding constructor and unbind have to change together, along with the field-name string passed to findRequiredViewAsType, so error messages name `artist`. The comments can then drop the warning and keep only the throw-on-missing-id note.

While I'm in these files, the `onCreateViewHolder` parameter called `position` is really the view type. I'll rename it to `viewType`. That also simplifies MyProfileAdapter's comment and makes the variable in its exception message match the "viewType" label. Other references to `.title` on these holders probably exist and still need a search. A test should check that the artist TextView shows getArtistName() for each adapter.